The repository loaders still depend on a home-grown lifecycle package for their observable holders, while the view model layer is moving to standard AndroidX lifecycle. The loaders should use AndroidX types so everything fits together, without changing how cached data reaches observers.

Today `CachedResourceLoader.postCachedData` takes a `MergingLiveData<DATA>` and calls `postValue(cachedData)` on it. It runs from a worker thread, and a null cache is still posted and delivered. `BaseResourceLoader` builds its `localSource`, and later `reLoadSource`, as the AndroidX `MediatorLiveData`, and passes them here. So this parameter has to become `MediatorLiveData<DATA>` or the call no longer compiles. `MediatorLiveData` extends `MutableLiveData`, which has `postValue`, so the body stays the same. I could widen the parameter to `MutableLiveData`, but matching the type the caller actually builds keeps the signature consistent with the rest of the loader.

Any subclass that overrides `postCachedData` must change its signature too, and those still need a look. One semantic point to check is AndroidX `postValue` coalescing several posts made before the main thread dispatches them. Whether the old class did the same is something I should confirm. A test should confirm that a null `cachedData` still reaches an observer of the local source. It should also confirm that a cached value surfaces as a loading resource while the remote request is pending.